In CharacterEditFragment, onSaveInstanceState copies the character field into a local alias named ch only so it can read fields from it. The alias adds nothing and makes the save logic harder to follow. The saved keys and values should stay exactly the same, just read straight from the field.

Right now onSaveInstanceState first calls saveNameTo(character), so any pending name text gets written into the object. Then it assigns character to a local ch and writes rowId, name, template.id and the five stat values into the bundle through that alias. It finishes with the modified flag. The alias is a plain reference copy, so it does not snapshot anything. It is only noise, and it could suggest to a reader that the object is being copied or guarded.

I'll drop the local and read character directly, keeping every key string ("_id", "Name", "Template", "StrXp", "VitXp", "IntXp", "PerXp", "ChaXp", "IsModified") and the call order unchanged. saveNameTo still runs first, so the saved name still includes unsaved edits. No other code should need to change, but the restore path probably reads these same keys, and it is worth a glance to confirm nothing relies on ch. A test should rotate or recreate the fragment with a pending name edit and check that the name, template, stats and modified flag all come back intact.